Tapping a phone number places either an in-app call or opens the phone's dialer, but screens decide this differently. Search, main tab and recent calls check sign-in, while recent-call detail and contact-source lists check whether Milatro is enabled. Every screen should follow one rule: in-app call when signed in, system dialer otherwise.

Today, SearchActivity's item click checks repository.hasAccessToken(). If it is true, it starts MainCallActivity.createOutgoingIntent. If not, it fires an ACTION_DIAL intent with a "tel:" URI. The same if/else is copied into several other screens, and two of them check isMilatroEnabled() instead of hasAccessToken(). Copy-pasting the choice is how the rule drifted. I'll move the decision into one static factory on MainCallActivity, next to createOutgoingIntent. It takes the context, the session and the number, so no caller can pick a different condition again. Each call site becomes a single startActivity call, and the android.net.Uri imports go away everywhere but the main tab.

The shared rule is hasAccessToken(). That changes behaviour for the detail and contact-source screens, which previously keyed on the Milatro flag, so that needs a look. The factory takes a SessionManager, so I still need to check that SearchActivity's repository field is that type or a subtype. A test should assert that the factory returns the outgoing-call intent when a token exists and an ACTION_DIAL intent with "tel:" plus the number when none exists.